LambdaDispatcher and related callbacks use the unclear interface names ni1 and li1 for one-argument and zero-argument functions. These should use Kotlin's standard function types, so the code reads clearly and the callbacks pass straight into Kotlin APIs without casting or wrapping.

LambdaDispatcher implements ni1. Its invoke takes one argument and picks a case by branch. In case 1 it casts first to li1 and calls it as a loader. From how they are used, ni1 looks like a one-argument function and li1 like a zero-argument function. But the names say nothing, and values of these types are handed to Kotlin APIs such as HubScreensKt screens and BackHandler, which expect Function0 and Function1. The simplest fix is to implement and cast to kotlin.jvm.functions.Function1 and Function0 directly. The other choice would be to keep the local interfaces and cast or wrap at each call site, which adds noise and has to be repeated everywhere.

Changing one file is not enough. Every implementer and holder of these types has to switch together: CallbackInvoker, ThunkInvoker, the fields of KeyedStateHolder, the composable wrappers, and any bj1 that plays the Function2 role. Otherwise casts like (Function0) first throw ClassCastException when the stored object is still an li1. The behaviour of each case, including the boolean unboxing in case 1, stays the same. A test should build a LambdaDispatcher with branch 1 and a Function0 loader and check that invoke runs without a cast failure.